The virtual-key data interface in the `data.e` package still returns and accepts the old entity type from the repository's `entity` package. Other layers, such as the REST API, the cached and network repositories and the repository interface, work with the core-level private virtual key model. As a result, the type this interface exposes does not match what its neighbours produce and consume. The interface should speak the same model as the rest of the virtual-key stack, so that implementations and callers line up without conversions or mismatched generics.

Right now `VirtualKeyApi` imports `VirtualKey` from `repository.entity`. That type appears in `observeVirtualKeys`, `getVirtualKeys`, `getVirtualKeysForDevice`, `createVirtualKey`, `updateVirtualKey`, `updateVirtualKeyState` and `saveVirtualKeys`. The rest of the migration moves those layers to `com.solraria.kaas.core.VirtualKeyPrivate`. That includes `RestApi`, `CachedVirtualKeyRepository`, `NetworkVirtualKeyRepository` and the repository interface. Left alone, this interface would disagree with them on element types, and that is a compile-level mismatch for anything wiring these pieces together.

I could add a mapper between the two types. But the other layers already use `VirtualKeyPrivate` directly, so I will swap the type in every signature instead. A mapper would keep two parallel models alive for no gain. I keep `revokeVirtualKey` as it is, because it returns `RevokeVirtualKeyJsonResponse` and has nothing to do with the entity. The request types are unchanged. I also update the Javadoc on `updateVirtualKeyState` so it names the new type.

The implementations of `VirtualKeyApi` still need a look. Any class that implements it, and any caller that consumes these Singles and Flowables, must switch to `VirtualKeyPrivate` too. Otherwise the build fails. I also need to check whether the old entity class has other users before anyone removes it. Nothing here changes behaviour, so the compiler is the main check. A test is still worth having: it should run `saveVirtualKeys` followed by `getVirtualKeys` on an implementation and confirm the same `VirtualKeyPrivate` values come back, including the device-filtered variant.